The tutorial callback for the listen/read screen is cluttered in ways that make it hard to maintain. Each listener method copies the activity field into a local before the switch. The two color-picker cases look up buttons they never use. The color values and dialogs have meaningless names like cc12 and colorDialog1, and an unused import sits at the top. This is part of a wider tidy-up of the listen/read helper classes. The goal is readable code with the same behaviour. Every tutorial step and both color pickers should work exactly as they do now.

Today onOuterCircleClick, onTargetClick and onTargetDismissed each begin by declaring a final local that copies this.activity, then switch on caseIndex. In onTargetClick, case 4 calls activity.findViewById(R.id.btn_bc_color) and stores the result in currentColor1. The default case does the same with R.id.btn_bc_colorr into currentColor. Neither view is ever read. After that, each case parses a hex string with Color.parseColor, builds a ColorPickerDialog with a MultiDelegate (request 15 for background, 18 for text), and shows its dialog. The only uses of View and R in this class are those dead lookups.

I'll drop the shadowing locals and let the methods use the field directly. I'll delete the two findViewById calls along with the View and R imports. I'll rename cc12/colorDialog12 to backgroundColor/backgroundDialog and cc1/colorDialog1 to textColor/textColorDialog. I could instead wire the looked-up buttons into the picker, but nothing consumes them, so removing them is the honest fix. One naming question: the local backgroundColor sits next to activity.backgroundColor. The field is always qualified, so there is no clash. Removing the locals assumes the activity field is not reassigned during a callback, which seems probable since it looks like a constructor-set reference. I still need to confirm that. The same cleanup applies to the sibling classes: PlaybackControlClick, MediaServiceConnection (where portablePlayer and listenClass become service and activity) and ListenReadRunner.

Behaviour should be identical. Color.parseColor still throws IllegalArgumentException on a malformed hex string, and the delegate codes 15 and 18 are unchanged. A test should pin down that case 4 and the default case each open a picker initialised from the right color, with the right delegate code. It should also confirm that dismissal still advances to the next tutorial step, such as showDarkModeTutorial after case 0.